The web and bridge handler wiring in the entry point dependencies builds its own copies of things the rest of the builder already has: it calls getActivityMonitor() several times, reads contentDownloader.value again, and keeps a separate reference to requestNativeContentFromPlugin, all under web-specific aliases. That makes the block harder to read, and the web side could end up holding different objects from the other handlers. The web download, native-content, location, activity and app-scheme handlers should use the same activity monitor, downloader and native-content request as the rest of the builder, with no change in how they behave.

In this block, the web and bridge handlers get their dependencies from throwaway locals. bridgeActivityRef and webActivityRef are both getActivity references from getActivityMonitor(). webMonitor is another call to it. webDownloader re-reads contentDownloader.value, and requestNativeContentForWeb is a fresh function reference. The same function probably already has monitor, downloader and requestNativeContent in scope for the non-web handlers; the new code depends on that, so I will confirm those names are declared earlier and typed to match. The aliases add noise. If getActivityMonitor() does not always return the same instance, they also let the web handlers track a different monitor from everything else.

I will remove the aliases and point every handler at the shared values. WebDownloadHandler gets downloader::startDownload. WebNativeContentHandler gets monitor::getActivity and requestNativeContent. BridgeLocationHandler and WebActivityHandler get monitor::getActivity. The PluginSource lambda passed to DispatchingFunctionRef calls monitor.getActivity(). I could have kept one web-local monitor alias, but that only moves the duplication. Using the shared names makes it clear that the web and native paths work against one activity source. Before relying on it, I need to check that requestNativeContent really wraps requestNativeContentFromPlugin and that downloader is the contentDownloader value. If either differs, this is a change in behaviour, not a refactor. Handler order, CompositeContentHandler, the bridge handler list and the fallback and external-app handlers all stay as they are.

One edge case is timing. Before, getActivityMonitor() and contentDownloader.value were resolved at this point in the builder. Now they are whatever was resolved when the shared values were created. Since getActivity is still called lazily through method references, the current activity is still read when the handler runs. A test should check that the web download, native-content, location and activity handlers all see the same activity as the monitor used by the native handlers. It should also check that a kgonative scheme request still loads through that monitor's activity.